The doll model does not choose its own skin. Every caller, today the block renderer and the item renderer, has to work out the owner's skin texture, pick the entity render type and fetch the vertex buffer before calling render. This duplicates the skin lookup in each caller. The model should take the owner's profile and draw itself with that owner's skin, including when the profile is absent.

Right now DollModel.render takes a single class_4588 vertex consumer. Both DollBlockEntityRenderer and DollItemRenderer build that consumer themselves, and they do it the same way: they call SkinHelper.getSkinTexture on a profile, wrap the result with class_1921.method_23578, and ask the buffer source for a buffer. The model's own doc comment already says it is a player-shaped doll on the 64x64 skin layout, yet the skin choice sits in two other classes. I'll change render to take the class_4597 buffer source and a nullable GameProfile, and do the lookup in one place right before method_22698. I considered keeping the consumer-based signature as an overload, but those two renderers are the only callers I know of, so I'd rather keep a single entry point.

The owner can be null. That is likely for an item stack that carries no profile, so I'm marking the parameter @Nullable. I still need to confirm that SkinHelper.getSkinTexture handles null, probably by falling back to a default skin. Both renderers then drop their class_1921 and SkinHelper imports and pass buffers and the profile straight through. A test should check that a null owner and a real owner each render with the expected texture.